The layer panel's merge flags are sometimes read while they are still being worked out. Another thread can briefly see a "merge below" value that is about to be turned off, so merge actions flicker or are wrongly enabled. Separately, reopening an effect the active layer already has can still be treated as adding a new one. Both should behave consistently.

Right now the flag-updating method writes straight into the needsMergeBelow and needsMergeAbove fields as it goes. needsMergeBelow gets a provisional value from the active position, and only afterwards the loop over layers above the active one may reset it to false when a visible layer uses a blend mode other than NORMAL. The existing comment says the flags are computed on the caller's thread but applied by ApplyFlagRunnable on another, so a reader can catch the half-finished value or a mismatched pair. I'll do all the work in local mergeBelow and mergeAbove and then publish both inside one synchronized (lock) block. Readers probably need to take the same lock to get the benefit, and I still need to check that they do. The single-layer case goes through that same publish step. The merge conditions themselves stay exactly as they are.

In the effect-editing code, the branch that loads the parameters of an effect the active layer already has never resets effectIsNew. A stale true from an earlier open can remain, so I'll set it to false there. A test should open a new effect, then reopen an existing one and confirm it is treated as an edit. Another should check that a visible non-NORMAL layer above the active one never shows up as merge-below being true.